The charging station and charging location protocols return promises typed as Any? with Throwable, so callers must cast results and cannot tell which error type to expect. The wanted outcome is that each method declares its real result and error types. In particular, chargingStation by id and source should promise a non-null station.

In the protocol, chargingStation(chargingStationId, source, handleNetworkErrors) currently returns Promise<Any?, Throwable, Any?>. In this component the implementation declares Promise<EVChargingStation?, EVChargingStationsError, Any?>. I am tightening the protocol so that this overload promises a non-null EVChargingStation with EVChargingStationsError. The implementation has to match, so I change its return type and the Promise it builds to drop the nullable station. The cache-hit path uses cachedChargingStation(...)?.let, so it already resolves with a non-null value. I still need to check the network path and make sure it rejects with an error rather than resolving with null. The other overloads keep a nullable result where the protocol says so.

The private typed() helper in EVChargingComponent now accepts Promise<*, *, *>, so it works with the newly typed promises. The location protocol gets the same treatment, and other callers probably need their casts removed. A test should check that a cache hit resolves with the cached station, that a missing station rejects with EVChargingStationsError, and that no path resolves with null.